The help button in the LayoutChooser and DateChooser form widgets still uses the generic shared AutoBgButton from the quamerio library. It should use the app's own BaoViet-specific button widget instead, so these choosers behave and look like the rest of the app.

Right now LayoutChooser declares its btn_help field, mBtnHelp, as the library's AutoBgButton and binds it through ButterKnife. DateChooser does the same. The aim is to move both to the app-level AutoBgButtonBv in com.beltelor.baovietid.ui.widget. The XML for btn_help probably has to name the new class too. Otherwise the cast in the generated binding would fail at inflation time. I still need to check those layout files.

I'm only swapping the field type and import, not wrapping or adapting the old class. That keeps the onClickHelp wiring and the debounced click listener as they are. The LayoutChooser_ViewBinding and DateChooser_ViewBinding classes have to be regenerated, or updated, so their castView and findRequiredViewAsType calls pass AutoBgButtonBv.class. A test should inflate each chooser and confirm that btn_help binds without an IllegalStateException and still fires onClickHelp where that handler is wired.